Logging in the setup wizard is split across two helpers. Some classes, including the parental notice wrapper activity, still log through the old `LogWrapper` in the `unnamed` package with its `info`/`warn`/`logWarning` methods. Other code already uses the project's own logger in the setup wizard util package. Two loggers means two naming styles, duplicated tags and harder cleanup. The parental notice wrapper should log through the shared setup wizard logger like its neighbours. Every message and every skip decision must stay exactly as it is today.

The parental notice wrapper activity keeps a static `logger` built from `LogWrapper` with the activity's class. It calls `info` for flow decisions, such as starting the legacy notice, starting parental setup, or skipping with reasons 2, 3, 5, 6 and 7. It calls `warn` when no activity handles the intent, or when launching fails and it falls back to `skipWithReason(4)`. The logic itself is fine. What bothers me is that this class depends on a helper in the `unnamed` package while the rest of the setup wizard is moving to `com.google.android.pixel.setupwizard.util.Logger`.

The sibling classes are being moved in the same pass: `ParentalNoticeTask`, `ParentalNoticeEventLogger`, `PartnerConfigReader` and `SetupProvider`. Leaving this activity on the old helper would make it one of the last users of `LogWrapper`. The old class could not be removed, and the parental notice flow would log through two different paths depending on whether the activity or the task ran. Consistency matters more here than any feature of either logger.

I could wrap `LogWrapper` around `Logger`, or add `info`/`warn` aliases to `Logger`, so the call sites stay untouched. I would rather not. Aliases would keep both naming schemes alive forever and hide which API is canonical. So I switch the field type and constructor to `Logger`, passing the same class object. I rename each `info` call to `i` and each `warn` call to `w`, which is the short-form API the other migrated files already use (`LOG.i`, `LOG.w`). I also drop the now-unused `unnamed.LogWrapper` import and add the util import.

The edge cases are mostly about keeping things identical. Every message string stays byte-for-byte the same, including the "ParentalNoticeWrapper:" prefix and the misleading "User is not in France." text used for both region and locale mismatches. Anyone grepping logs should see no difference. The level mapping must also hold: what was `info` becomes `i`, and what was `warn` becomes `w`, with no warnings quietly downgraded. None of the branching around `SetupFlags`, `PartnerConfigReader.getBooleanFeature`, `startedActivity` or the skip reasons changes, and `onActivityResult` still logs before delegating to super. I should probably check that `Logger` accepts a `Class<?>` constructor the same way. The other files construct it with a class or a string tag, which suggests it does.

Other call sites of `LogWrapper` across the project need the same treatment, including variants like `logWarning` that map to `w`. In `ParentalNoticeEventLogger`, the logging-policy check is also being pointed at `BaseSetupActivity.loggingPolicy` in the same pass. That is worth confirming separately when I look at that file. Once no references to `LogWrapper` remain, it can probably be deleted, but I will grep before doing that.

For tests, I would pin down behaviour rather than the logger type. For each gating path, the wrapper should still call `skipWithReason` with 2, 3, 5, 6 or 7, or launch the notice, under the matching flag, region and action combinations. When `startActivityForResult` throws `ActivityNotFoundException`, it should still skip with reason 4. If the test harness captures log output, it is worth asserting that the skip messages keep their tag and text at the expected info and warning levels, so log-based monitoring does not break silently.